Several helper classes in the telemetry package have generic names like StandardScheme that clash with Thrift's own scheme classes. Code therefore has to spell out Thrift's StandardScheme in full and is easy to misread. Give Event's scheme helpers clear, event-specific names.

The Event static block registers a package-local StandardSchemeFactory and StructSchemeFactory. The first hands out a local StandardScheme and the second a StructScheme. Because our package owns a type named StandardScheme, EventRecord, Event and EventRecordStandardScheme all refer to Thrift's class as org.apache.thrift.scheme.StandardScheme. That is probably to avoid resolving to the local class. It works, but a reader can't tell which StandardScheme a bare reference means.

I'll rename the local types to EventStandardScheme and EventTupleScheme, and their factories to EventStandardSchemeFactory and EventTupleSchemeFactory. Then I can import Thrift's StandardScheme normally and drop the fully qualified spellings. The SCHEME_FACTORIES keys stay StandardScheme.class and TupleScheme.class, which read and write look up from the protocol. Any other reference to the old names still needs a look.

A test should round-trip Event and EventRecord through both a standard protocol and TTupleProtocol. That confirms each key still maps to a working factory, since a missing entry makes get return null.